The music player callback interface has method names that do not match what they carry. The method called for previous-track results is named onMusicNext. The one for next-track results is named onMusicPrevious. Loaded content arrives through onMusicChanged, status-report replies through onMusicPlayer, and next-track failures through onMusicSkipError. Anyone reading the fragments, the player service or the presenters has to check log strings and call sites to learn which is which, and this has already produced misleading comments. I want every callback to be named for the result it delivers, with no change in player behaviour.

Today MusicPlayerCallback declares onMusicPlayer, onMusicPrevious, onMusicSkipError, onMusicNext and onMusicChanged, next to onMusicResumed and onMusicError. Following the presenters shows the mismatch. MusicSeekPresenter.showNext calls onMusicPrevious, and its onError calls onMusicSkipError. MusicNextPresenter.showPrevious calls onMusicNext. MusicPreviousPresenter.showContent calls onMusicChanged. MusicPlayPresenter.showStatusReported calls onMusicPlayer. The fragment implementations agree with this reading rather than with the names. In MsgListFragment, onMusicNext logs "上一首" (previous track) and onMusicPrevious logs "下一首" (next track). onMusicChanged is where the fetched track is started at the parsed playPosition.

The cause is that "next" and "previous" were swapped between the methods, and the other names describe nothing in particular. I plan to rename the methods to onStatusReported, onNextTrack, onNextTrackError, onPreviousTrack and onContentLoaded. Each name then says what arrives. onMusicResumed and onMusicError already read correctly, so I keep them. The interface doc comment needs rewording too. It should say that status-report, previous-track, next-track and content results arrive separately, and that next-track failures go to onNextTrackError, not onMusicError.

The code suggests another option: keep the method names and swap which presenter calls which. I reject it. The bodies in MsgListFragment and MsgListFragment2 already do the right thing for the data they actually receive. Rerouting the calls would make the previous-track handler receive next-track data and would change behaviour. Renaming the methods keeps every call path identical. The presenter classes keep confusing names of their own: MusicNextPresenter delivers previous tracks, and MusicPreviousPresenter owns a PlayerContentLoader. Renaming them pulls in their loaders and construction sites, so I leave them for a separate step and only fix the comments that mention the old callbacks.

Every implementer and caller has to move together or the build breaks. That covers MsgListFragment, MsgListFragment2, MusicPlayerService and the four presenters. In MsgListFragment I also rename the parameters so they match: previous in onPreviousTrack, next in onNextTrack, content in onContentLoaded. The comment near the 位置 slot handling says onMusicChanged parses playPosition, so it has to name onContentLoaded. In MusicPlayerService, the reportPending doc comment and the comment at the drop-not-queue check refer to onMusicPlayer and need onStatusReported. In MsgListFragment2, the errorCount comment says the count is reset by a successful previous-track reply. By the actual routing that reply is the next-track one, so I correct it while I am there.

Some details need care. The log message strings stay exactly as they are, since they were already right. The service's empty handlers stay empty. Its onStatusReported still sets reportPending back to true, so status reporting is throttled exactly as before. Any other implementer of MusicPlayerCallback, such as an anonymous class or another fragment, still needs a look. The compiler will flag those as long as each override carries @Override. Reflection or string-based lookups of these method names would not be caught by the compiler, so that needs a quick search.

This is a pure rename, so the build passing across all implementers is the main check. A useful unit test would hand a mocked MusicPlayerCallback to each presenter and verify the routing. MusicSeekPresenter.showNext should reach onNextTrack and its onError should reach onNextTrackError. MusicNextPresenter.showPrevious should reach onPreviousTrack. MusicPreviousPresenter.showContent should reach onContentLoaded. MusicPlayPresenter.showStatusReported should reach onStatusReported. That fixes the name-to-meaning mapping in place so it cannot drift again.